The user cell view's text fields have misleading names. `ownerNameText`, `titleText` and `viewCountText` actually show a user's nickname, their connection/ban status, and their topic count. Rename them so the names match what each field displays. That makes the cell easier to read and to maintain.

In `UserCellView`, the bind method sets `ownerNameText` to `getS_nickname()`. It sets `titleText` to an HTML string: a red "banned" marker when `isB_enabled()` is false, followed by `getConnection`. It sets `viewCountText` to `getI_topics_count()`. The names look carried over from a post/topic cell and do not describe the user data. I'll rename them to `nameText`, `connectionText` and `topicCountText`.

I'll keep the view ids (`TXT_owner_name`, `TXT_title`, `TXT_view_count`) as they are. Changing them would also mean editing layouts that other cells may share, and that is a bigger change than this needs. Because the fields are bound by id, the generated `UserCellView_` subclass assigns fields by name in `onViewChanged` and must be updated to match. So must `AdminToolsTest`, which reads `ownerNameText` directly. Other references to the old names probably exist elsewhere and still need a search. The tests should check that names collected from the cells still equal the users' nicknames. Behavior should not change.